The user-preferences type is being renamed across the project, and this band response handler still refers to it by its old name. Once the rename lands, the handler will no longer compile. It needs to follow the new name and keep the same startup behaviour.

Right now the private constructor of BandResponseHandler stores beanContext and data. It then builds a UserPrefs from beanContext and throws the object away, so only the construction itself matters. After that it calls AnalyticsTracker.create, fetches the bus from HeaderInterceptor_ and sets context. The other helpers use the same pattern: SessionHelper and ProviderHelper also build and discard the same prefs object. Fields elsewhere named userPrefs or prefs are being retyped to ActivityPresenter, which suggests the class behind UserPrefs is probably being renamed to ActivityPresenter. It takes the same single Context argument.

The fix is the smallest one that fits: swap the import and the constructor call, and keep passing beanContext so the argument and the order of side effects stay the same. I do not want to drop the throwaway construction. It probably exists for its side effects, and the other helpers keep theirs. Other call sites across the project need the same swap, along with the related API renames happening alongside it, such as ActivityInjector.setCurrent. A test should confirm that the handler still compiles and that creating it still wires bus and context as before.